The letter-puzzle fields in GameData carry misleading names. leftList, currentList and rightList suggest three columns of a list, but they actually hold the scrambled letters the player picks from, the puzzle word, and the expected answer. Other fields and comments in the same class, such as scrollX and scrollY, are named just as poorly. Anyone reading the letters tests or the game code has to work out what each field really means. The fields should be named for what they hold, and the tests that read them by name should keep passing.

The letters test reaches GameData's puzzle state through a text(name) helper. It looks up the field by its string name, so the test depends on "leftList", "currentList" and "rightList" as literals. Going by the GameData comment and how the tests use them, currentList holds the word of the current puzzle. leftList is the row of letters the cursor walks over and that usedFlags indexes, and rightList is the answer. In mode 9 the test asserts the answer is the word reversed.

I am renaming these in GameData to puzzleWord, scrambledLetters and answerText. Since the test finds fields by string, the compiler will not catch stale names. I have to update every literal in this test myself: in freeLetter, in the reversed-word test, in the wrong-word test, in the clear/back test, and in the cursor-wrap test. Otherwise the failure only shows at run time, when the lookup misses. pickedList keeps its name, so those lookups stay as they are.

Other renames in the same pass touch GameData and GameCanvas: the option colours, pickSlots, pieceLocked and getTextHeight. Any other test or reflective lookup that names the old fields still needs a grep, because nothing at compile time will flag it. The test assertions themselves must not change. The reversed-word equality, the cursor wrap to length minus one, the first scrambled letter landing in pickedList on FIRE, and the expected answer differing from pickedList should all hold exactly as before. That shows the rename is purely cosmetic.